The forum list fragment and several other screens run the server-response update check through unrelated helper objects: commonUtils, commentHelper, pageHelper. The check should run through one shared utility everywhere, so every screen behaves the same. The callers should still return early when imReady is set.

In MoreForumFragment the response handler calls commonUtils.checkUpdate(content, hostActivity) before parsing. The comment after that call says checkUpdate can set imReady, and when it does the body is not parsed and the old data stays. Other fragments do the same job through their own helpers: commentHelper in NewsCommentListFragment and pageHelper in the two collection fragments. The update check is an app-wide concern, so leaving it on page or comment helpers spreads one behaviour across many classes. I'll route all of them through AppUtil instead, calling new AppUtil().checkUpdate(content, ...) at each site and adding the import.

AppUtil probably already has a checkUpdate that takes content and a context, and I still need to confirm it sets KYApplication.imReady the same way the old helpers did. If it doesn't, the early-return checks become dead code.

The old helpers can probably drop their own checkUpdate, but I'll check for any remaining callers first.

A test should confirm that an update-flagged response still sets imReady and skips parsing, and that a normal response still parses.